The channel "recent authors" suggestion source no longer fits the shared batch-search and goto-item APIs after they were reworked. Those APIs now take a result type alongside the arena record type, and they use different names for the profile matcher, its result, and the goto item fields. This source still declares its results as `Any` and uses the old names. I want it brought in line so it builds and returns properly typed `GotoItem` suggestions. How authors are suggested in a channel should not change.

Right now the class extends `BatchSourceOverArena<ChannelItemRecord, Any>` with named `sourceLifetime`, `client` and `requestId` arguments, and it overrides `loadFromArena`, returning `Sequence<Any>`. Inside, it calls `matchProfile(profile, matcher, simulateDnd = false, preferredLanguage)` and checks `matcher.isEmpty()`. It reads `matchedText` and `matchedField` from the result, and it builds a `GotoItem` with `description`, `statusBadge` and `matchType`. The sibling sources show the new shapes. `BatchSourceOverArena` now takes the item type first, as in `<GotoItem, TD_Team>`. `matchProfile` takes `canBeEmpty` and `workspaceLanguage`. The match result exposes `text`, `matchedField` and `matchScore`. `GotoItem` takes `status` and `mainTextDetails`. So this source has to follow those APIs.

My plan is to declare `BatchSourceOverArena<GotoItem, ChannelItemRecord>` and pass lifetime, client and the `"m2-items_$arenaId"` request id positionally, the same way the team source does. I will override `filterItems` with a `Sequence<GotoItem>` return, which drops the untyped `Any`. The `matchProfile` call gets `canBeEmpty = false` and `workspaceLanguage = preferredLanguage`, and `isEmpty` becomes a property read. On the item, `description` becomes `details`, `statusBadge` becomes `status`, and `matchType` becomes `mainTextDetails`. Text comes from `matchResult?.text`, falling back to the display name for the preferred language. I keep the rename mechanical rather than restructuring the filter, so the existing rules stay intact. The current user is never suggested. A non-matching profile is dropped only when the matcher is empty. With a non-empty pattern it stays, using the fallback name and a null `mainTextDetails`. Other callers of the old base-class names probably need the same treatment, and that still needs a look.

A test should pin down four things. The current user never appears. With an empty matcher, non-matching profiles are excluded. With a non-empty pattern, a non-matching profile stays with the display-name text. Returned items carry `GotoProfile` details, a `ChatIcon.Member` icon and the cached status badge.